The diagnosis reducers no longer compile. The shared UI state and its model types now live in another package, and some model fields have been renamed. The independent network-check start reducer needs to build its category against the current model so the network diagnosis screen builds and runs again.

This reducer sets currentPhase and seeds networkInfoCategory with a fresh DiagnosisCategory. That category has the phase, an empty item list and RUNNING status, and is labelled with name = phase.label. DiagnosisUiState and DiagnosisCategory now sit in the unnamed package, which is not imported here, and the category's label field appears to be called title. So the file fails on unresolved types and on an unknown named argument. The sibling reducers hit the same problem: they gain imports from unnamed, and some of them switch from itemIndex and diagnosisItem to index and item.

I will import the two types directly and pass title = phase.label. The other choice is a typealias or a compatibility shim in this package. That would hide the move, and the sibling reducers already import directly, so I follow them. The behaviour does not change: same phase, empty items, RUNNING status. I still need to check that every other place that builds a DiagnosisCategory also uses title. A test should start the independent phase and assert that networkInfoCategory's title equals phase.label, its items are empty, its status is RUNNING, and currentPhase equals phase.